The settings page is hard to read and maintain because it leans on helpers with meaningless names. The data-reset flow launches a fasting-record cleanup and a resource-pack deletion through classes whose names say nothing. The "why we see ads", "remove ads" and "notification bar" rows share one click handler whose name is just as opaque. The gender picker's listener has the same problem. I want these helpers to have names that say what they do, everywhere they are used. The behaviour of the settings page, the reset flow and the gender picker must not change.

SettingActivity wires up most of the settings screen. Some of its collaborators have names that tell a reader nothing. The data-reset branch launches several coroutines on GlobalScope. One of them is a v_2 built from FastingRecordStore.Companion.getInstance(context), and its only job is to clear the fasting records. The same branch calls v6.j_2.c().l(context, ""), which deletes a downloaded resource pack for a group. Further down, three rows use new z_2(this, kind): kind 0 is the "why we see ads" row, kind 1 is remove ads, and kind 2 is the notification bar options. Anyone reading onCreate has to open each class to learn what a click does. The problem is purely the names. The logic itself is fine.

My plan is to give each class a descriptive name and update every reference to it. v_2 becomes ClearFastingRecordsTask, j_2 becomes ResourcePacks, and z_2 becomes SettingRowClickListener. The gender picker's listener in the Kotlin settings click handler goes from com.google.firebase.storage.k_2 to GenderPickerValueListener. I'm keeping the classes, their packages, their constructors and their fields as they are. Only the identifiers change, so the runtime behaviour stays identical.

The z_2 class invites a bigger refactor, because its integer `kind` switch suggests splitting it into three listeners or replacing it with lambdas. I'm not doing that here. Splitting it would change dispatch code along with the names, and I want this to be a low-risk rename that is easy to review. For the same reason, ResourcePacks keeps its c() accessor and l() method. Renaming those would ripple into ResourceDownloader and other callers that still need a look.

There are a few places where details matter. The j_2 call in the reset branch is written fully qualified as v6.j_2 rather than imported, so a search over imports alone would miss it. I have to edit it inline as v6.ResourcePacks. The a3.v_2 import and the u3.z_2 import both need replacing. Some neighbouring classes have similarly opaque names, such as a0_2, b0_2, f0_2, g0_2, h0, u1_2 and p1_2. They are out of scope here, and their imports stay untouched. The integers passed to SettingRowClickListener must stay exactly 0, 2 and 1 at the same call sites. Otherwise the rows would quietly swap actions.

Beyond SettingActivity, the class declarations themselves need renaming, including their constructors and the static INSTANCE field type in ResourcePacks. SettingItemClickListener's setOnValueChangedListener call has to point at the new gender listener. The doc comment on the gender listener calls it "this shrunk name", which stops being true once the class has a real name. I'll reword it to mention the old name k_2 for anyone cross-referencing. Anything else in the project that refers to these four classes by their old names also needs updating. A full build will show whether any references remain.

As for verification, a successful compile catches most of the risk. Beyond that, a test should confirm that each of the three rows triggers the same action as before. That means checking the why-ads row, remove ads and the notification bar options in turn. A reset-all-data run should still empty the fasting record store and remove the resource pack. In the gender picker, choosing the third option should still show the tip, and the other options should still hide it.